SendMessageAction and the classes around it still carry meaningless names like arg1, arg2, s, s1, a and e. That makes it hard to tell which value is the phone number and which is the message body. Give them descriptive names without changing behaviour, including the case of a null message body.

SendMessageAction keeps two strings, arg1 and arg2. They reach the constructor as s and s1, next to an unused FarmMenuOpener named a. In run() the screen is cleared, then GameMidlet.sendMessage gets arg1 as the destination and arg2 as the body, plus MessageSentAction and MessageFailedAction callbacks. I'll rename the fields to number and text, and the parameters to opener, number and text. The body currently goes through a new StringBuffer().append(arg2).toString(). That call exists only to turn a null body into the literal "null". String.valueOf(text) does exactly the same with less noise, so I'll swap it in and reword the comment to match.

The two callback classes take a SendMessageAction they ignore, so their parameter e becomes sender. The same cleanup probably fits BuyMenuItem and ShopScreen2, which have single-letter parameters and redundant local shop aliases. A test should check that a null body still goes out as "null" and that the number and body keep their order.